The schedule button on the cinema detail item still opens the "selectschedule" screen through the old UrlRouter. Other click listeners are moving to a single shared navigation entry point. This one should go through that same entry point too, so routing behaves consistently and the old router can eventually be retired.

CinemaScheduleClickListener builds a Bundle with the cinema's id, name and address. It reads each through CinemaItem's static accessors and stores them under KEY_CINEMA_ID, KEY_CINEMA_NAME and KEY_OSCAR_CINEMA_ADDR. It then calls UrlRouter.gotoAction with the item's activity, the "selectschedule" action and that bundle. The logic is fine. The only problem is the dependency on UrlRouter, which the rest of the app is moving away from in favour of MovieNavigator in com.taobao.movie.android.common.scheme.

I'll import MovieNavigator and call its gotoAction with the same context, action name and bundle. Only the target class changes, so the bundle keys and the action string stay exactly as they are. Other listeners, such as the film share, ticket and coupon ones, are getting the same swap, and the phone listeners move to MovieNavigator.dial. Whether UrlRouter can be deleted afterwards still needs a look for any remaining callers. A test should check that clicking launches "selectschedule" with all three cinema extras present.